StageRequest and the other generated signaling and chat messages extend a base message class and adapter whose names are unclear (j_2, m_2, i0_2, j0_2, l0_2). They can't be passed to code that expects ordinary Wire messages and adapters, and they are hard to read or maintain. I want these messages to be plain Wire protobuf messages that work with the standard Wire runtime. Their wire format, equality, hashing and handling of unknown fields must stay exactly as they are, so existing peers and stored payloads keep decoding the same way.

StageRequest holds three proto3 strings: display_name (tag 1), user_id (tag 2) and peer_id (tag 3), plus unknownFields. It extends j_2 and uses m_2 as its adapter. It reads unknown fields through b() and caches its hash in an inherited field c. The adapter methods are single letters: i computes the size, d writes forward to a j0_2, e writes in reverse to an l0_2, and b decodes from an i0_2. Strings go through m_2.p. Every message in the package follows this pattern, including RoomParticipants, ChatMessage and ChatChannel. Those also call a_2.I to copy list fields and a_2.M to sanitize strings in toString.

The problem is the opaque base types, not the message logic. Equality, hash ordering, and the rule that an empty string is never written are all correct already. So I will keep every body as it is and rebind each call to the Wire runtime. The base class becomes Message, the adapter becomes ProtoAdapter, b() becomes unknownFields, and c becomes hashCode. The adapter methods become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). m_2.p becomes ProtoAdapter.STRING with encodedSizeWithTag, encodeWithTag and decode. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. In the other files, a_2.I becomes immutableCopyOf and a_2.M becomes sanitize. I could instead wrap the current types behind adapters, but that keeps the unclear layer alive and doubles the surface area. A direct rebinding is smaller and easier to check.

Two things need more than a rename. First, the current adapter constructor takes bare integers (3, then 2) whose meaning is unclear. Wire wants explicit values. A message adapter is length-delimited, and these fields use proto3 defaults, so I will pass FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, with a null typeUrl and null for the trailing argument. Second, Wire's Message and ProtoAdapter have abstract members that j_2 and m_2 apparently did not require. The builder type is Nothing, so newBuilder can only throw UnsupportedOperationException. No field is marked as redacted, so redact returns the value unchanged. I will update the comments that name d, c or reader.j so they refer to the new names.

The edge cases are the ones the code already handles, and they must survive the rebinding. encodedSize has to skip exactly the empty strings that encode skips, or the declared length won't match the bytes written. The reverse writer has to emit unknown fields first and then tags 3, 2 and 1, so its output matches the forward writer byte for byte. On decode, a repeated known tag keeps its last value, and a missing one stays "". Unrecognised tags must still flow into unknownFields through the token. A hash that truly computes to 0 is still recomputed on every call, which is harmless.

The same rebinding has to happen in every message that still imports app.collect.internal or g7.a_2. That includes RoomParticipants, ChatMessage, ChatChannel and the rest of the generated set. Otherwise some messages will be Wire types and others won't, and nested adapters may stop type-checking. Any caller that uses the single-letter adapter methods directly will also probably need updating.

Tests should round-trip StageRequest through ADAPTER with all fields set, with all fields empty, and with unknown fields present. Each should check that decoding returns an equal message. The tests should also check that encodedSize equals the encoded byte length, and that the forward and reverse writers produce identical bytes. An empty string should produce no bytes for its tag. Two messages that differ only in unknownFields should compare unequal. Finally, newBuilder should throw, and redact should return the same instance.